When the app's data is cleared, the shared_prefs files are deleted, but the preference values the app has already loaded are still held in memory. Cleared settings and cached values come back, or get written to disk again, until the process restarts. Clearing data should actually empty the preferences.

Today cleanSharedPreference hands the shared_prefs directory to deleteFilesByDirectory, which only removes the files on disk. Android caches each SharedPreferences instance per name for the life of the process. Any code that later reads through getSharedPreferences still sees the old values, and the next edit().commit() or apply() writes them all back to a new file. Deleting files alone cannot reach that cache.

So for each file in the directory I take its name and strip the trailing ".xml" to get the preference name. I open it with getSharedPreferences in MODE_PRIVATE and call edit().clear().commit(), which empties the in-memory map. Then I delete the file. commit keeps the clear synchronous, so it finishes before the delete runs. If listFiles returns null, because the directory is missing or cannot be read, I just return.

A test should write a value to a named preference, run the cleaner, and then assert the same instance returns the default value. It should also check that the file is gone.